The dashboard lacks working level and language choosers: the user cannot switch their current level or change the language pair they learn from inside the app, because the chooser screens cannot be injected by the app component and the content repository has no way to list levels or store a level change. Users need to pick a new level, saved to their user settings, and pick a new target or source language, with the app restarting into the new pair, without going through onboarding again.

Today the application component builds ContentRepositoryImpl from the content API alone, so the repository can load and refresh level info but cannot list the levels or save a change of level. Storing the user's level belongs to the user settings repository, so the content repository has to be given it at construction. The component already holds userSettingsRepositoryImplProvider, so I pass its value into the DoubleCheck-wrapped contentsRepositoryProvider. That keeps a single content repository for the whole app, and it reaches the settings repository only when it is first built. The repository then gains getLevels, which passes straight to the API, and updateLevel, a cold flow that calls updateCurrentLevel and emits Unit once. Because it is cold, nothing is written until the caller collects it.

Neither chooser fragment is in the injector map yet, so AndroidInjection would fail for them. I add LevelChooserFragment and LanguageChooserFragment to the map, and each needs a factory or builder class for its subcomponent. I also import both fragments. The view model factories read every provider but the language code one on each get(), so no view model instance is cached. The language chooser's model is handed the current language code provider itself and not a value, so it always reads the device's current code. Mapping the target language list depends on the user's Pro status, whether the account can learn each language, and the source language, which falls back to the app settings when the user has none.

A test should check that collecting updateLevel calls updateCurrentLevel with the given level and then completes after a single Unit, and that the call does not happen before collection. It should also check that both fragments resolve through the injector map, and that the language mapping locks every language except the current one for a user without Pro.